Our MVI result flows are typed with an opaque either-like type, `f.a.a_2`. Its constructors are named `a_3` and `b_2`, and their payload is exposed as `.a`. This makes the family intent mapping and the other effect/update pipelines hard to read and maintain. They should use Arrow's standard `Either` throughout, with the same behaviour.

Today ToIntentResultFlowMap2 maps each UpdateCustomSelect intent to an `a_2` value. When the custom flag is read and the stored customized choice is true, it wraps FamilyUpdate.UpdateCustomSelect with `a_2.b_2`. Otherwise, because the flag defaults to false, it wraps FamilyEffect.ToBack with `a_2.a_3`. The else branch always yields the update. From the collectors, `a_3` plays the effect role (the "left" side) and `b_2` plays the update or reducer role (the "right" side). Swapping in arrow.core.Either means mapping `a_3` to `Either.Left`, `b_2` to `Either.Right`, and `.a` to `.value`. I must not flip the sides.

The swap has to be project-wide, not per file. FamilyVM's flows, ToIntentResultFlowMap3, SendSingleEventCollector and SendSingleEventMapCollector, the post-detail helpers, and probably RecipeRepo's return types all have to agree, or the types won't line up. A test should pin down three cases. Customized true yields Right(UpdateCustomSelect). A missing or false choice yields Left(ToBack). The else branch always yields Right.